The boot-sync code and its test refer to WorkManager types by short opaque names such as c0_2, g0_2, r_2, h_2, q_2, w_2 and y_2, with fields called a, b and c. Nobody can tell what the test checks or what the worker returns. Switch the receiver, SyncWorker and this test to the readable WorkManager names, with no change in behaviour, so the sync scheduling is easy to review and maintain.

Right now the boot test reads the unique-work map through g0_2.r(app).a, takes the "belretix_sync" entry as a c0_2, and checks the fields a, b and c against SyncWorker.class, a_2.h() and h_2.c wrapped in r_2. The receiver builds the request with new w_2(interval).a() and enqueues it through y_2 with a bare policy value of 2. SyncWorker returns r_2(h_2.c) on success and q_2 on failure. These names say nothing about their purpose. The second broadcast in the test, which checks that the map still has one entry and the same object, only makes sense once you know the integer 2 means a keep-existing policy.

I am renaming across all three places together, because the test reads the same types that the receiver and worker produce. The receiver becomes PeriodicWorkRequest.Builder, WorkManagerImpl.getInstance and WorkContinuationImpl with ExistingWorkPolicy.KEEP. SyncWorker returns Result.Success(Data.EMPTY) or Result.Failure. The test uses uniqueWork, workerClass, interval and lastResult. a_2.h() stays as it is, because its meaning is unclear and I am leaving it alone here. The test still has to pin down the same things: the worker class, the interval and an empty success output. A second boot must keep exactly one entry and the identical request instance. The field names on PeriodicWorkRequest and WorkManagerImpl probably need checking against the other changed files.